Other code now needs to work with ValnovelBoard, including the new Melra Via feed screen, the new fixed-size board classes, and Java callers. Today that code has no natural way to get a placeholder board or a sensible default board. Foot-hold row indices are also typed as nullable even though every entry is a real row. Callers also need the board's layout read under the simpler names they use: holds grid, small and big rows and columns, and top and left offsets.

ValnovelBoard today exposes its placeholder only as a companion property named Empty. That is awkward from Java, and it clashes with the lowercase empty naming the callers use, which matches the getEmpty/empty pair BoardClimbGrade is gaining. I am renaming it to empty with @JvmStatic and adding an empty() function that returns the same instance, so Java and Kotlin callers can use either form. For a default I am adding a getter that builds a fresh Medium12x12Board each time rather than caching one. isNearbyDetected is a constructor value, so a cached board could not carry a different value later.

footHoldRows becomes Array<Int>, because the concrete boards pass plain row indices such as 10 and 11. That also lets smallRows be non-null. footHoldCols keeps its nullable type, since the 12x12 and 16x12 boards build it as Array<Int?>. Every subclass has to compile against the new type, and the placeholder's emptyArray() should still infer correctly; that needs a look. Rather than renaming the existing percent fields and touching every constructor call, I am adding read-only aliases such as holdsGrid, smallRowHeight and leftOffset that forward to the fields. A test should check that empty and empty() are the same object with a validHoldCount of 0. It should also check that default is a 12x12 board with id 1, and that each alias returns its matching field.